The completed-quiz tab no longer compiles against the current shared helpers: it wires the submit-state observer and the toolbar's filter click in a form those APIs no longer accept. It needs to build again with unchanged behaviour, so quiz submission results and the filter popup keep working.

Today the fragment observes `quizViewModel.submitState` by passing its lambda under the parameter name `callback`, and it assigns a lambda to `onFilterClickListener` on the shared `MeetingAppBar`. Other callers are moving the same way, with positional constructor arguments and getter calls in place of named arguments and field access. So probably neither the named parameter nor the assignable property is available any more, and I should use forms that only rely on argument order and a setter. For `observe` that means a trailing lambda. For the toolbar it means calling `setOnFilterClickListener` with a lambda.

Behaviour must not change. The observer still calls `handleEvent(it!!)`, so a null emission still throws as it does now. The click is still rebound each time the tab becomes visible, and it still posts `QuizViewEvent.ShowFilterPopup` with the current `quizViewModel.filters`. The rest of this file still needs a look for other named-argument calls to these APIs. A test should check that a click after the tab becomes visible posts that event, and that `submitState` emissions reach `handleEvent`.